The playlist expander stores a sort mode that it never uses. MANUAL is the only sort mode, and it means keeping the track arrays in their given order. The dead state should go so the class no longer implies that some other ordering is possible. Existing builder-style callers must keep working unchanged.

PlaylistExpander keeps a private sortMode field that defaults to SortMode.MANUAL, and setSortMode assigns it. As far as I can tell the expansion never reads it. That makes sense, because MANUAL is the only mode and simply means the order of the files array and its siblings. The field is therefore noise that suggests sorting might happen. I could remove setSortMode entirely. It is package-private and returns this for chaining, though, so existing call sites probably pass it in builder chains, and each would need editing. Instead I drop the field, keep the setter as a no-op that returns this, and add a one-line comment saying why. If a second SortMode is ever added, this is the place to reintroduce real handling.

Alongside this, I pull the duplicated tag-reading code in TrackInfoLoader and MetadataLoader into one shared helper. It applies the same fallback: album artist when artist is null. A test should confirm two things. Expanded tracks come out in the original array order whether or not setSortMode is called. Tag reading still falls back to the album artist when the artist tag is missing.